The Flags class carries a layer of duplicate names that only forward to other members: a dozen boolean checks that return either isEnabled() or notEnabled(), kernel-length bounds that copy mode and code, a copy of the labels array, and state-loading and sample wrappers. Callers across the settings panels, dialogs and toolbar use a mix of these names, so it is hard to tell that two checks are the same or which bound applies. I want the duplicate layer gone and every caller, this settings panel included, reading the real members directly, with no change in behaviour.

Right now this panel reads its state through aliases. layoutComponents and collectValues call Flags.isFirstPass(), which only returns isEnabled(). setValues, keyPressed and validationError call Flags.isReady(), which only returns notEnabled(). The kernel-length check in keyPressed bumps an even entry up by one. It then clamps the value against Flags.minValue and Flags.maxValue, static fields that are just set from mode and code. None of these aliases add anything, and their differing names hide that isFirstPass and isReady are opposites.

Since the Flags aliases are going away, every use here has to point at the real member: isFirstPass becomes isEnabled, isReady becomes notEnabled, and minValue and maxValue become mode and code. I could keep the aliases and mark them deprecated. But that leaves the duplicate names for callers to keep mixing, and the point is one name per thing. Reading mode and code directly is also slightly more honest than the copied statics. The copies are taken once when the class loads, so if mode or code were ever reassigned, the old fields would go stale. That probably never happens, but direct reads remove the question. The same switch has to land in every other caller of the removed names before Flags can drop them: SettingsPanel7, 8 and 10, DataEditorDialog, and ToolbarPanel. ToolbarPanel also moves from loadState/compute/samples/sampleInfo to load, computeCoefficients, coefficients and axis. I still need to search the rest of the project for any remaining reference.

A test should pin down that behaviour is unchanged. Each local boolean should get the same value as before, and the keyPressed clamp should work as it did. An even number is incremented. A value below mode is replaced with mode, and the early break still depends on h_ready. A value above code is replaced with code. Input that is not a number still falls back to the model's count.